Our list adapters no longer build. The base adapter they extend is now called BaseRecyclerAdapter, and its inner holder class is BaseItemHolder. TextAdapter and its sibling adapters still refer to the old names. They need to build again on top of the renamed base so these lists keep rendering.

TextAdapter extends BaseListAdapter<String>. Its onCreateViewHolder returns a BaseAdapter<?>.BaseItemHolder, and its private TextViewHolder extends BaseAdapter<BaseAdapter<?>.BaseItemHolder>.BaseItemHolder. Those outer type names no longer match the base class that BaseListAdapter sits on. I want to keep the existing pattern, where the inner holder is a non-static inner class of the adapter, and only change the outer type to BaseRecyclerAdapter. Wrapping or adapting the old type would just leave a second name for the same thing. The holder's constructor, its contentView and the item handling stay exactly as they are.

The same change applies to SubTitleAdapter, SubKeyWordAdapter, DocumentAdapter2, UserEvaluationAdapter and ChatAdapter, which used BaseAdapter. TopicWordAdapter, TextSelectAdapter and DocumentAdapter4 used BaseRecyclerAdapter<?>.ViewHolder and move to BaseItemHolder. DocumentAdapter4's onBindView also becomes bind, and other holders that override onBindView probably need the same check. ChatAdapter's imports of HandlerHelper, ToastHelper and CloseListener move to their new packages. The main check is that the project compiles. After that, each list should still show its rows.